The test wiring class NetworkGraph exposes two public fields, `prefs` and `pinStore`, that nothing appears to need. It also eagerly resolves a PinStore instance during construction. I want the graph trimmed so it exposes only what tests actually use, such as endpoints, accounts and the API. Building the graph should not create or publish objects that no test consumes, which keeps the fixture's surface smaller and clearer.

Right now the NetworkGraph constructor assigns the shared-preferences provider to a public `prefs` field. It also calls `pins.get()` at the end and casts the result into a public `pinStore` field. The other published members include `endpoints`, `accounts` and `api`, and they come from their providers the same way. The preferences provider is still needed locally because the endpoint store and the settings store are built from it. So I'll turn it into a constructor-local `Provider prefs`, in the same style as `cache`, `endpoints` and `gson`, and drop the field. I'll drop the `pinStore` field and its eager `get()` entirely.

I'm keeping the local `pins` provider for now. It is probably still passed into another factory further down, and I need to check that before touching it. If nothing references it, it can go in a later cleanup. Before removing the fields, I still need to search the tests for any use of `graph.prefs` or `graph.pinStore`; only this file changes, so I'm expecting none. There's a subtle effect: PinStore is no longer instantiated when the graph is built. That only matters if some test relied on that side effect, so the existing network tests should still compile and pass unchanged.